When JavaScript calls ExpoCamera.launchScanner on a device where the barcode scanning UI module is not yet present (for example, without Google Play Services), the scan does not lead to that module being fetched. The scanner should instead request the "barcode_ui" module and reject the promise with the clear message "Waiting for the Barcode UI module to be downloaded.", so the app can tell users to try again.

In CameraModuleFunction, launchScanner maps the requested barcode types into a CacheKey4, then starts a scan with new CodeScannerClient(activity, formats).startScan(). It attaches listeners to the resulting PendingResult, all running on ThreadPools.MAIN. Success goes through the SwitchFunction mapper, while cancel and failure reject the promise. Nothing on this path asks for the scanner's UI module when it is missing, so on a device without Play Services the JavaScript caller is left with a failure it cannot act on. I don't want to add checks inside the lambda. Instead I am switching the call to BarcodeScannerModule, built from the activity and an Options made from formats.id. It handles the missing-module case itself: it broadcasts com.google.android.gms.vision.DEPENDENCY with "barcode_ui" in the DEPENDENCIES extra and fails with a readable message. The existing failure listener then passes that message through unchanged. I still need to check that its PendingResult behaves like the old one for the success and cancel listeners.

The test drives the real JavaScript entry point through ModuleHost, passing an empty barcodeTypes list, and installs the com.android.vending package on the shadow package manager. BarcodeScannerModule keeps a static moduleRequested flag, probably to avoid repeat broadcasts, so the test resets it first to keep earlier tests from leaking state. After idling the main looper, it pins the exact rejection message and that exactly one DEPENDENCY broadcast asked for "barcode_ui".